The order details screen misbehaves in several ways. Opening some orders, such as an unpaid order containing a package-type item, can crash the screen before it shows the order's status. Cancelling without picking a reason crashes if the list of cancel reasons has not loaded yet. After a successful cancel, the screen stays open, so the same order can still be paid or cancelled again. The refund button does nothing for goods in status 3, even though those goods should reach the refund flow. Each of these should work: the screen opens, cancelling is safe, a cancelled order's screen closes, and status-3 goods can request a refund.

When no reason is selected, the cancel button falls back to the first entry of cancel_reason. That list comes from ConfigurePost, not from the order. If that request has not answered yet, or answered with nothing, `cancel_reason.get(0)` throws on a null or empty list. I don't want to send a cancel with an empty reason, and I don't want to make one up. So when the list is null or empty, I re-run configurePost and return. The user taps again once the reasons have arrived. The cancel request does not go out in that case, and that is what I want.

The response handler calls `adapter.setListener(...)` on every detail response. The new test builds the activity for an unpaid order whose first item has goods_type 3. It waits for the list to have items and expects the status text "未付款". On that kind of order the handler reaches `setListener` while the `adapter` field is still null. That is probably because the field is only assigned on some paths, and which paths those are still needs a look. The exception stops the rest of the handler, so the status text never gets set. The smallest fix is a null check in front of setListener. I'm choosing it over restructuring how the adapter is created because the listener is already re-attached on every response. If the field is null on one response, the listener attaches on a later response once the field is set. The item callbacks still capture each response's `me`, and that part stays the same.

On cancel success, orderCancelPost only shows a toast. Its doc comment says the screen keeps its old state until the next onResume reload. Until then, the pay and cancel buttons still act on an order that is already cancelled. Calling finish() after the toast takes the user back to the list, and the doc comment changes to match. I prefer this over refreshing the screen in place, because a refresh would mean reworking the button states.

For the refund button, ordergoods_status 1 goes to ShouHouTypeActivity with type "1". Status 2 goes to TuiKuanTypeActivity with type "2", and every other status is silently ignored. Status 3 should take the same path as 2. I'm widening that branch and passing the status as the type, so status 3 sends "3". TuiKuanTypeActivity probably needs to accept "3", and that still needs checking. As before, only the first goods item is passed on, and the inline comment gets updated.

Tests should cover each case. The unpaid package order should load and show "未付款" without crashing. Cancelling with no reason and no loaded cancel_reason should start the config request and send no cancel. A successful cancel should finish the activity. A status-3 order should open TuiKuanTypeActivity with type "3".